The adapters shared with this module still import the resource class and image/keyboard helpers from the old istudio package (vn.galnodex.istudio.R and vn.galnodex.istudio.util.GeneralUtils), so they do not build against the bptv app's resources and shared utilities. The menu adapter needs to use the bptv R and the shared AppUtils helpers from vn.go.dradevia.util, like its sibling adapters. Its view holder should also fail immediately if an expected view is missing from the row layout.

Right now the menu adapter loads the item icon through GeneralUtils. If the icon string is non-empty it calls loadImageCircle. Otherwise, if iconRes is set, it calls loadImage. If neither is set, the image view keeps whatever it showed before. The adapter also resolves its view ids through vn.galnodex.istudio.R. Both of those belong to the old app package. The sibling adapters being ported at the same time (check-in, comment, history, category) are switching to vn.galnodex.bptv.R and vn.go.dradevia.util.AppUtils. This file already imports ItemMenuInteractive from vn.go.dradevia.util, so it should follow the same pattern. Otherwise the module keeps a dependency on a package it is moving away from.

The fix is to swap the two imports and call AppUtils.loadImageCircle and AppUtils.loadImage with the same arguments. That assumes AppUtils offers those two methods with matching signatures, which I should check before relying on it. The icon branching stays as it is, and so does the selectIndex-driven isSelected on textName.

I'm also adding !! to the four findViewById calls in FrameViewHolder, matching the other adapters. If the bptv layout lacks layoutRoot, imgAvatar, textName or layoutParent, this fails when the holder is constructed rather than later on first use. A test should inflate the item layout from bptv and build a FrameViewHolder without an exception. It should also bind one item with a string icon and one with only iconRes, and confirm that each path reaches the AppUtils loaders.